When a verb form is spoken aloud from the verb detail screen, nothing makes sure it is read with a German voice. It may come out in the device's default language or in the chosen translation language. Speech should always use German (Germany), since the text being spoken is German.

In the verb detail test, the bridge's showToast call takes a form such as "er/sie/es geht". The test already checks that the slashes become spaces in the text handed to MainActivity.speechEngine and that the toast shows the original string. Nothing checks which language the engine is set to. So speech may follow the app's translation-language preference or the system locale, and German forms get read with the wrong pronunciation. I plan to set the engine's language to Locale.GERMANY explicitly, probably where the engine is set up or before it speaks, instead of tying it to the user's language choice.

The test should pin this down by reading the current language from the shadowed engine right after speaking and asserting it equals Locale.GERMANY. That needs a java.util.Locale import. I'll leave the existing spoken-text and toast assertions as they are. The lines that follow in the same test, which turn off pref_sonido_valor, still cover the silent case.